The campaign battle info screen's layout code is hard to read and maintain. Its table cell constraints and tween setup are written with terse one- or two-letter method calls like `j()`, `b()`, `p(...)`, `s(...)`, `q(...)`, `o()` and `Tween.a(...)`. Nobody can tell at a glance which side a padding applies to, or whether a cell expands, fills or is uniform. I want these constraints written with the descriptive layout and tween method names so the intent is obvious to readers. The rendered screen must stay exactly the same.

The screen builds its layout with scene2d-style tables. Many cell constraints are chained calls with an unclear short name. `content.add(levelTable).j().b().p(...)`, `maidensTable.add(maidenBox).expand().fill().q().s(...)` and `dropStackWrap.add(dropBox).expand().top().i().s(...).p(...)` all read as noise. The glow tween for the tutorial highlight is built as `Tween.a(...).d(0.0f).b(-1, 0.0f)` and registered with `getTweenManager().a(tween)`. Only the comment above it says that it repeats forever. Anyone tuning spacing on this screen has to guess which edge a number pads. That is how layout bugs creep in.

The fix is to spell every call with its descriptive equivalent while keeping each argument and the chain order. Here is the mapping I infer from how the calls are used. `p` is `padTop`, `s` is `padRight`, `q(x)` is `padLeft`, `r` is `padBottom` and `o()` is `uniformX`. `c()` is `fillX`, `k()` is `expandX`, `g()` is `left`, `i()` is `right` and `e(x)` is `minWidth`. `j()` is `expand` and `b()` is `fill`. On the tween side, `a` is `to` or `add`, `d` is `target` and `b(-1, 0)` is `repeatYoyo`. The surrounding code supports each of these. For example, the "Next" label comment talks about pulling it up over the button edge, which fits a negative `padTop` paired with a `padBottom`. The star description column comments fit left and right padding.

The risky part is the overloads. The same short name does not always mean the same thing. `q()` with no argument becomes `uniformY`, but `q(x)` with a value becomes `padLeft`. `b()` without an argument is `fill`. In other screens `b(x)` appears to be `width`, and a bare `e()` appears to be `center` while `e(x)` is `minWidth`. So I can't search and replace by name alone. I have to resolve each call by its argument list. The maidens and potential-gear rows mix `q()` and `q(x)` on neighbouring cells, so those need particular care. Getting `uniformY` wrong there would change how the enemy and loot boxes share height.

Negative paddings have to survive exactly: the `-1` on the header stack, `-nextLabel.getPrefHeight()` and the `-7` under the "Next" label. Padding computed from border drawables must also stay on the same side, meaning `borderHeader.getLeftWidth()` on the left and `getRightWidth()` on the right. The conditional branches need the same treatment: the larger-asset header padding, the `NORMAL`/`EXPERT` max button, the `ELITE` chances label, and the major versus minor level spacer cell. Each branch must keep its own values.

This is not confined to one file. The boss battle info screen, the rune empower window and the enchanting screen use the same short calls. They also use `ButtonGroup.a` and single-letter fields on `safeAreaInsets`. They should move to the descriptive names together so the codebase reads consistently. Other screens probably need the same pass, and I still need to check them. I'll also confirm that every descriptive method I call exists on the cell, tween and manager types the project builds against.

Since the goal is zero visual change, the test that matters compares layouts. Laying out the screen for a normal, an expert and an elite level, on both major and minor levels, should give the same cell bounds, paddings and uniform groups as before. The tutorial highlight tween should still target alpha `0` over `0.6` seconds and repeat without end. If cell-level assertions are impractical, comparing screenshots of those cases would cover it.